The resource observers switch on bare numbers (1, 2, 3) for success, error and loading. Readers need comments to decode them, and a wrong literal would quietly route a result to the wrong branch. The status checks should read by name instead, with the same behaviour in every branch.

In PrivateEventPoster the observer switches on resource.status with case 1, case 3 and case 2. Case 1 dismisses the progress dialog and updates activity navigation. Case 3 shows the progress dialog on outer.activity2. Case 2 casts resource.data to ErrorResponse and builds the message. Several sibling observers carry a comment like "status: 1 success, 2 error, 3 loading" just to explain the integers. That shows the real problem: the meaning lives in comments, not in the code. I'll compare against the named status values on Resource: Resource.Status.SUCCESS, ERROR and LOADING.

Because status is an int and these are switch labels, the named values have to be compile-time int constants that keep exactly 1, 2 and 3. An enum would force changes to every producer of Resource, so I'm not taking that route. The same swap goes into every other observer that checks status: the load tasks, GroupCircleObserver, NoteDeleteTask and others, including those using if/else chains. No branch body changes. A test should send a Resource in each of the three states and confirm the same dialog and navigation effects as today. Any other value should still be ignored.